Back-key handling in our blocks is duplicated. CBlockMemo and CBlockGrid each override onKeyDown with the same code that calls AppNavigator.instance.goBack() on Back. Other blocks should get the same behaviour without copying it again, so that Back always returns to the previous block.

Right now CBlockMemo overrides onKeyDown: on KEYCODE_BACK it calls AppNavigator.instance.goBack() and returns true, and any other key goes to super.onKeyDown. CBlockGrid has the same method word for word. Both classes extend CBlock, so the natural place for this is one onKeyDown override in CBlock. Then every block navigates back by default, and a subclass can still override it if it needs different Back handling. I could have added a helper that each subclass calls, but that still means an override in every block, which is the duplication I want to remove. CBlock will need the KeyEvent and AppNavigator imports, and the subclasses can drop their KeyEvent import.

CBlock already has onBackKey, documented as being called on Back before a pager's pages get the key. I need to check that its relationship to the new onKeyDown stays coherent and that pager-hosting blocks don't end up handling Back twice. Other CBlock subclasses that never handled Back will now call goBack(), so it is probably worth checking each one. A test should confirm that Back on a memo block and on a grid block still calls goBack exactly once and consumes the event, and that other keys still fall through to super.